The two text-loading methods in GameView, one for a subset of text ids and one for all texts, open a data stream for the texts but never close it, on success or on failure. On a constrained mobile device this leaks resources each time texts load. The stream should always be released afterward, and the methods should still return true or false as they do now.

Right now `loadTextsSubset` and `loadAllTexts` each declare a local `DataInputStream` inside the try block. They assign it from `openTextsStream()`, read the count and strings, and then return. If any read throws, the catch returns false. In neither path is `close()` called, so every call leaves an open stream behind. Texts are probably reloaded on language changes or screen transitions, so the leak can build up.

I'll move the declaration out of the try block and initialise it to null. Then a finally block can call `close()` on it, and I'll wrap that call in its own try/catch that ignores every exception. This also covers the case where `openTextsStream()` fails and the stream is still null: the NullPointerException is caught and ignored, so I don't need a separate null check. Putting the close in finally keeps the existing true/false return values. Closing inside the try would miss the paths where a read fails. A test should check that the stream gets closed after a successful load and after a read that fails partway, and that the return values don't change.